The Reminder model names its fields title, id and kind, but it actually holds a measurement: a category, a measured value and a unit. Callers such as the pager adapter read getId() as the measure category and getKind() as the unit, which is confusing and invites mistakes. The model's accessors should describe what is stored, with no change in behaviour.

Right now Reminder keeps a String title and two ints, id and kind. Profile.setReminder passes its first int into setId, the string into setTitle and the second int into setKind. SectionPagerAdapter reads them back as measureCategory, measureValue and measureUnit. The javadoc calls id a "unique reminder id", but it is really the measure's category, and nothing enforces uniqueness. These names are simply wrong for the data. I am giving the fields and accessors the meanings the callers already use: category, measure and unit. I keep the class name Reminder and the owner/profile wiring as they are. This is a pure rename, so the order of values and the storage stay the same, and setUnit still does no range check.

The same confusion is in Event and in Profile's alarm and event setters, so I am renaming those at the same time to keep the model consistent. Profile.setReminder has to switch to setCategory, setMeasure and setUnit, and the adapter's measure block to getCategory, getMeasure and getUnit. Every other caller of the old getters probably needs a look too, or the build breaks. A test should check that setReminder(category, measure, unit) comes back unchanged through the new getters, including an out-of-range unit.